The naming in CancelOperation and ResourceHandle is misleading. A DatabaseError is called a "key", a DatabasePath an "operation", and the cancel callback is called "accept". Readers cannot tell what a cancel event carries or where it goes. The names should describe what each thing actually is, and behaviour must not change.

Today CancelOperation holds a ResourceHandle in `client`, a DatabaseError in `key` and a DatabasePath in `operation`. Its cancel() passes `key` to `client.accept`, and toString prints the path followed by ":CANCEL". The names don't match the types, so the code reads as if a key were handed to an acceptor. I'll rename the fields to `handle`, `error` and `path`, and update the Javadoc to match.

The callback itself also needs a clearer name, so I'll rename it to onCancel on ResourceHandle. That is an abstract method, so every subclass override and every caller of accept has to move to onCancel in the same change. The same confusion runs through the handle's other abstract methods, so I'll rename those alongside: findParent, open, attach and getKey become handleFor, createEvent, fireEvent and getSpec. The callers and overrides of those still need checking too.

The constructor keeps its argument order (handle, error, path), and the fields stay public final. Code that reads those public fields directly also has to switch to the new names.

Since nothing should behave differently, a test only needs to pin down two things. cancel() must deliver the same DatabaseError instance to onCancel. toString must still return the path followed by ":CANCEL".